When someone presses Home or switches to another app during an exercise, the countdown keeps ticking in the background. They come back to find time gone or the exercise advanced. The timer should stop while the screen is hidden and pick up again on return.

Right now onPause only pauses the banner through adView.pause(). The TickCountdown in countdown is left running, so leaving the app does not stop it. The fix is to cancel the countdown in onPause and start it again in onResume with startCountdown(). That should probably continue from remainingMillis, but I need to confirm startCountdown does not reset it. I want a separate restartOnResume flag rather than reusing paused. Setting paused would look to the user like they had paused it themselves, and on return it would not restart on its own.

There are some edge cases. If countdown is null, there is nothing to do. If the user has already paused, or the screen is leaving, onPause must not arm a restart. Otherwise the timer would come back to life behind their pause, or after navigation. The flag is cleared before restarting so it fires only once. Some sibling activities name these state flags differently (pausedByUser, navigating, interrupted, finished, isExiting), so each one needs its own guard.

A test should cover three cases:
- Home mid-count, then return: the count has not moved.
- A user pause followed by Home, then return: the timer stays paused.
- Leaving the screen: nothing restarts.